The daily reward stacks in the stack window reset on the wrong days. They only check the day of the month. If a player last opened the stack on, say, the 5th and comes back on the 5th of a later month, the stack doesn't reset, and they keep stale progress. Both reward stacks, the regular one and the character one, should reset on every real new calendar day.

Both reward-stack branches in WindowStack compute today's key as Calendar.getInstance().get(Calendar.DAY_OF_MONTH). They compare it with the value stored under keyDay, whose default is -1. When the two differ, they write the new day and reset the saved index to 0. Day-of-month repeats every month, so a stored 5 matches any later 5th and the reset never fires. I want a value that is unique per calendar day. Combining YEAR * 1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR never exceeds 366, so the result still fits in an int. That lets me keep using Const.UnitInfo.getInteger/putInteger with no change to storage type. I'll take a single Calendar instance and read both fields from it, so the year and the day come from the same moment.

Existing saved values are day-of-month numbers from 1 to 31. They will never equal the new encoding, so each player gets one extra reset after updating. That is acceptable and matches how a first run behaves. The -1 default still always counts as a new day. Both branches need the same change, and the comment describing the key should be updated too. A test should pin down three things: the same day-of-month in a different month resets, the same date in a different year resets, and the same day does not reset.